QNUploadManager no longer builds against the rest of the business module. Its request parameters, upload parameters and upload executor have moved to a different package. The DataService calls it makes are chained through a method named `a`, and its error log uses a different call from its other log lines. I want the upload-and-bind flow to compile and behave as before: add to the library or bind to the item, then report to the listener.

QNUploadManager imports AddVideoParams from qianniu.request, and UploadParams and UploadVideoExecutor from qianniu.upload. DataService already imports AddVideoParams from com.taobao.taopai.business.daldafen.request. That means service.addVideo(params) probably expects the daldafen type, and the qianniu one would no longer match. I'll point all three imports at the daldafen request and upload packages. QNBindVideoListener stays in qianniu.bind, so that import is unchanged.

The results of addVideo and bindGoods are consumed through `.a(result -> ...)`. It is unclear what `a` is meant to be. DataService returns Single elsewhere, and the normal way to consume one is subscribe, so I'll use `.subscribe(...)` with the same lambdas. The error log is `Log.e`, while the same file logs success with `Log.info`. I'll switch the error to `Log.error` to match that wrapper, though the exact Log class still needs a look.

The behaviour itself stays the same. If uploadParams is null or fileId is empty, onError runs and the method returns, so no bind request goes out. The add-video branch still sets groupId to 0 and uses today's date as the title. Whatever else still references the qianniu request or upload classes probably needs the same move.

A test should check three things. A null or empty fileId sends no request and reaches onError. A successful addVideo or bindGoods calls listener.onCompleted with the same videoInfo and fileId. A null listener does not crash.